The push receiver still calls the version-code lookup through ViewUtils2. That class is being retired, and its helpers are moving into a renamed base utility class. The receiver needs to follow the move so it keeps compiling, with the account-version interception check behaving exactly as before.

PushMessageReceiverImpl reads the installed version code of "com.evmerel.account" with ViewUtils2.getVersionCode(BaseLib.getContext(), ...), logs it, and decides whether to intercept the push. The comment gives the example of 5000 installed against a required 5100. Across the codebase, ViewUtils2 callers are being repointed to FunctionUtils in com.evmerel.account.base.utils. The web view, the pad login activity, the settings screen and the family-group presenter all make the same swap. Once ViewUtils2 goes away, this file would no longer compile.

The fix is only the import and the one call site. The arguments stay the same, so the comparison logic is untouched. I keep the package string literal instead of reworking it, because this is a relocation, not a behavior change. I still need to confirm that FunctionUtils.getVersionCode keeps the same signature and return value, especially what it returns when the package is missing. A test should check that an older installed version still triggers interception and that a current one does not.